The preference writers in app.prefs, SortPrefWriter among them, are built on a project-local suspend-lambda base and continuation reference type rather than the Kotlin coroutine runtime. Because of this they do not fit cleanly with kotlinx coroutines code, such as the DataStore edit path and the Flow-based readers that are being moved over at the same time. SortPrefWriter should behave as a standard Kotlin suspend lambda: it should extend the runtime's suspend-lambda class and accept and return real Continuation objects. What it writes should not change.

Right now SortPrefWriter extends SuspendLambdaBase and implements a raw Function2. Its constructor takes profileId, caseIndex, sortValue and a ContinuationRef, and passes arity 2 to super. The create method returns a new copy that carries the same captured values, and it takes and returns a ContinuationRef. invoke casts its arguments to MutablePreferences and ContinuationRef, calls create, and then runs invokeSuspend with Unit. The body never suspends, so the write finishes inside invoke.

The problem is only the types. The sibling writers, ModeValueWriter, ProfileIntWriter and QualityPrefWriter, and IndexedFlow are all moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx Flow. SortPrefWriter needs to match them so DataStore can hand it real continuations. I could write an adapter that wraps Continuation in ContinuationRef. That would keep two coroutine abstractions alive, so I prefer to swap the base class and signatures directly. SuspendLambda has the same (arity, completion) constructor and the same create(Object, Continuation) override point, so the body logic stays as it is. I also parameterise Function2 as <Object, Object, Object> rather than leaving it raw.

Callers that build SortPrefWriter with a ContinuationRef, or pass null through a convenience constructor, probably need a look, as do any remaining uses of the old packages. A test should invoke the writer with a MutablePreferences and a real Continuation. It should check that the expected key for each caseIndex holds sortValue and that invoke returns Unit without suspending. It should also check that the original instance never gets a receiver set.